Paragraph properties from a presentation's text records can only be copied through byte-for-byte today. They cannot be asked for a single value such as text direction, and they cannot be layered. The master style levels, the document's default paragraph style and the text rulers all store the same masked layout, and their values have to combine so that a paragraph's effective formatting can be worked out. Paragraph properties should be readable value by value and should support fill-in and override merging. Files that are read and written back must keep exactly the same bytes.

Right now TextPFProps holds an int mask and one flat byte array. readFrom walks a hard-coded table of mask bits and sizes: bullet flags, character, font and size at 2 bytes, bullet colour at 4, alignment, spacing, margins, indent and default tab size at 2. Then it reads the tab stop list, a 16-bit count followed by four bytes per stop. Font alignment, wrap flags and text direction come last, 2 bytes each. All of this is concatenated into `data`, writeTo writes the mask followed by that array, and isEquivalentTo compares the masks and the arrays. Once the bytes are concatenated the fields can't be told apart, so nothing can be read back and two property sets can't be merged.

The new consumers need more than a pass-through. A style level carries paragraph properties that have to fill gaps from another level. The default paragraph style atom supplies the values used when nothing else gives one. A text ruler uses the same mask-then-slots format but a different slot table, including the same tab stop list. Writing the same parsing and merging into each class would be wasteful, so I'm putting it in a package-private base, MaskedProperties. Each subclass describes itself with three parallel arrays: the mask bits of each slot in stream order, each slot's byte size (-1 for the tab stop list), and for packed flag fields the mask bit that stands for bit 0 of the value. Each slot's bytes are stored separately. readFrom, writeTo, getSize, mergeFrom, overrideWith and sameAs then work slot by slot. TextPFProps shrinks to a constructor with its table, hasRestrictedProperties reading getMask(), and isEquivalentTo delegating to sameAs.

I'm not parsing into typed fields. Keeping raw bytes per slot is what makes the write-back exact. The slot order in the table has to match the current read order exactly, with bullet character ahead of bullet font even though their mask bits go the other way, and the tab stop list between default tab size and font alignment. That is the main thing to get right.

Packed flags are the subtle case. The bullet flags slot covers several mask bits (0x0000000F). Wrap flags is also a packed slot, with mask bit 17 standing for its bit 0. One level may set only some of these bits, so merging has to work per flag bit. Taking or keeping the whole 2-byte value would wrongly override flags the other side never gave. That is why the shift column exists, with 0 for bullet flags and 17 for wrap flags and -1 everywhere else. sameAs also checks the class, so a ruler never counts as equal to paragraph properties that happen to share a mask.

I'm also adding getTextDirection. It returns an empty Nullable when the mask lacks the bit, and otherwise the stored value. TabDefaultsRecord, StyleLevel and TextRuler build on these classes. I still need to look at TextCFProps and the other callers of isEquivalentTo and getSize, because they now go through the base.

Tests should check several things. A read/write round trip must give identical bytes, and getSize must equal the bytes written. This needs a mask that includes tab stops with a non-zero count, and one where only the tail fields are present. getTextDirection must be empty when the mask lacks the bit and return the value when it is present. mergeFrom must fill only missing properties, while overrideWith must replace them. For bullet and wrap flags, each flag bit must merge on its own. isEquivalentTo should hold for identical input and fail when a single value or mask bit differs.